The referral bottom sheet's data binding class refers to its view ids through an `R$id` import that the Java source does not resolve, so the app does not build. It should reference the app's generated resource ids normally so the module compiles. Several other binding classes need the same fix.

The static block of `FragmentReferralBottomSheetBindingImpl` fills `sViewsWithIds` with four ids and their slots. `tv_title_view` goes to 5, `divider_view` to 6, `tv_desc` to 7 and `coordinatorLayoutReferralCode` to 8. These come after tagged views 0 to 4 in the array that `mapBindings` fills. Every id is read through `R$id`, imported from the redesign package. The `$` form is unclear to me, and javac probably treats it as a separate top-level class that does not exist. The ids live in the nested class reached as `R.id`.

I'll import the package's `R` and write `R.id.x`. Importing the nested `id` class directly would leave a bare `id` name that reads badly. The sibling bindings are moving to the same `R` import, so this keeps them consistent. The slot numbers must not change, because the constructor casts the bindings array by those slots. The `R$string`, `R$layout` and `R$color` references in other bindings need the same treatment. The check is that the module compiles and the sheet inflates with the four views bound to the right slots.